The repository that builds legacy geocache records from the server's full geocache response no longer compiles against the current network models and shared utilities. The field names on the geocache, its dates, state, stats, owner, GeoTour summary and caller data have moved on, the image builder's setters have changed, and the result type and waypoint helpers this code uses no longer exist in their old form. The repository needs to build again and keep producing the same legacy records, since geocache detail loading, lite-data fallback and server fetches all go through it.

Today this repository turns a FullGeocache plus its logs, user waypoints, additional waypoints and images into a LegacyGeocache, saves it, and reads it back through dbHelper. It reads names such as placedDate, foundDate, dnfDate, coordinates, hasBeenFavoritedByUser, archived, locked, premium and published. It also returns a Result type and converts cache-type waypoints through a WaypointConverter object. As I read the current models and utilities, none of those names still line up. The dates expose placed, while dnf and found sit on the caller data. The caller data exposes userCorrectedCoordinates and favorited. The state uses isArchived, isLocked, isPremiumOnly and isPublished. The result type is ApiResult, and the waypoint conversions are top-level functions. So the work is mostly renaming, with a few spots where the shapes differ and need care.

The mechanical part is switching every Result reference to ApiResult. That covers the return types of fetchLegacyCacheFromServer and loadGeocacheLocallyWithServerFallback, the callback type in loadGeocache, the filterIsInstance failure check, and the Success casts. I could add a typealias to keep the old name, but the sibling mapping code is already moving to the new names. A second spelling would only cause confusion, so I will rename outright. The same goes for WaypointConverter. fromLocation becomes fromLegacy and fromUnpublished becomes fromLegacyCoordinates. The branch order stays as it is: a known location wins, then the unpublished case, and otherwise the waypoint is kept unchanged.

The shape changes need more thought than the renames. Difficulty and terrain on stats are probably no longer Doubles, while the builder still takes Doubles, so they need an explicit toDouble. The sibling lite-data mapping does the same for difficulty. The owner constructor now takes four values, not three: userName, guid, avatarUrl and code. Before, this code passed accountId, username and code. The GeoTour summary now gets referenceCode, urlName and name, where before it got guid, name and url. For both of these I need to check the constructor parameter order carefully. A wrong order would still compile, because every value is a String, and it would quietly put the wrong value in the wrong field.

For images, the builder's setters are now setImageGuid and setMobileUrl. The old large-URL slot becomes the mobile URL, and it still reuses the regular image URL, so I will update the comment to say that. Some behaviour does not change. The code is still uppercased with Locale.ENGLISH. The logs result is still listed first, so its failure wins when both required calls fail. The geocache row is still saved before the legacy record. The answer is still read back from the database. Both descriptions stay flagged as not HTML.

Other code changes along with this. The list-download mapping drops DateExtensions for the parseUtcDateTime extension and uses favorited. The lite-data mapping switches from property assignment to builder setters. GeocacheApi now takes a GeoClient. The callers of loadGeocache and loadGeocacheLocallyWithServerFallback will probably need their result handling updated to the new type, and I still need to look at each one.

Tests should check the mapping field by field on a sample FullGeocache. That means owner userName, guid, avatarUrl and code land in the right places, the GeoTour values are in the right order, and difficulty and terrain come through as Doubles. It also means the placed date feeds both dateCreated and utcPlaceDate, and user-corrected coordinates become the location. Beyond that, a test should confirm that a log failure is returned ahead of a geocache failure, and that cache-type waypoints go through the location branch before the unpublished one.